The UI's Feign client for DIS factor types no longer matches the DIS factor type endpoints. It still uses the old Spring Cloud Netflix `FeignClient` and the shared `Result` wrapper. Paging goes out as `pageNum`/`pageSize`, and there is no way to filter by summary mode, value type or tenant. `isChangeUnitAllowed` does not bind its arguments to named request parameters. The client should call the factor type endpoints exactly as DIS serves them, with typed page results, so that factor type screens page, filter and validate unit changes correctly.

Today `IDisFactorTypeFeignClient` extends `IFactorTypeService` and is registered with the `org.springframework.cloud.netflix.feign` annotation under the name "dis" with no contextId. Every method returns `com.valdanix.dto.Result`. `findPage` sends `code`, `name` and `dataType`, and requires `pageNum` and `pageSize`. It returns a raw `BasePageResultDto`, so callers get no element type. `isChangeUnitAllowed` takes two plain `Long` arguments with no `@RequestParam`. Feign probably cannot map that as a GET, and even if it could, DIS reads the factor type as "id", not as anything named after `factorTypeId`.

The core problem is that this client's contract is taken from the service interface and not from the DIS controller. Inheriting from `IFactorTypeService` locks the return wrapper, the paging names and the parameter list to whatever that interface declares. I could edit the shared interface instead, but that interface probably has other implementers, and this shape is what DIS actually exposes over HTTP. So I'm cutting the inheritance and declaring the client on its own. Each method will return `RestResultDto`, and `findPage` will return `BasePageResultDto<FactorTypeDto>`. The sibling clients for device, device type and tag type are getting the same treatment, so the whole package moves together.

Moving to `org.springframework.cloud.openfeign.FeignClient` means several interfaces now share `name = "dis"`. Without a distinct `contextId`, those would probably collide as bean definitions. I'll give this one `contextId = "IDisFactorTypeFeignClient"`, matching its interface name, as the others do.

On parameters, `findPage` and `findList` gain optional `tenantId`, plus `summaryMode_EQ` and `valueType_EQ`. The `_EQ` suffix is what DIS uses for exact matches, so the Java parameter names stay readable while the wire names follow DIS. `dataType` stays on both methods. I'll note in the Javadoc that DIS's factor type query does not filter on `tenantId` or `dataType`, so nobody expects those to narrow results. Paging becomes `page` and `rows`, with `page` counting from 0. Callers that passed a one-based `pageNum` probably need to subtract one, and I still need to check every call site. All filters stay `required = false`, so nulls are simply omitted. `page` and `rows` remain required, so a null there is a caller error. `isChangeUnitAllowed` gets `@RequestParam("id")` for the factor type and `@RequestParam("unitId")` for the unit.

Dropping the interface also means nothing can inject this client as an `IFactorTypeService` any more. I'll need to find UI-side code that autowires by that type, or that unwraps `Result`, and switch it to the client and `RestResultDto`. That includes reading page data through the new typed page. Some callers also construct the `findPage` and `findList` argument lists positionally, so those calls need updating for the extra parameters. `deletes` keeps sending the ids as a raw string body, and `isExist` still omits a null id. Those two methods only change their return wrapper.

A test should run the client against a mock HTTP server and check the exact wire contract. `findPage` should hit `/vortex/platform/dis/factorType/findPage` with `page` and `rows` passed through unchanged, with `summaryMode_EQ` and `valueType_EQ` spelled that way, and with null filters absent. `isChangeUnitAllowed` should send `id` and `unitId` as query parameters. A response should deserialize into `RestResultDto<BasePageResultDto<FactorTypeDto>>` with typed elements. The application context should also start with all the "dis" clients registered side by side.